A filter set through the message seek builder's filter() option is ignored for server-wide searches, and for local and server searches inside a single conversation. Results that the filter rejects still come back. Every search path should return only messages the filter accepts, so callers can rely on filtering whichever source they search.

In the server-wide requester, the result handling walks the returned SoughtMessage items and sets their entity group value to 1 or 0. Nothing there consults the filter. The in-conversation requesters have the same gap: the local one assigns the whole results list to items, and the server one adds every soughtMessage to results. The base class holds mFilter as a private field, so subclasses cannot read it. I'll make it package-visible and apply it in each requester.

In this file, the list already belongs to messageSoughtResultList and is filled before tagging. The simplest step is to remove rejected items with an Iterator after the tagging loop, guarded by mFilter != null. Removing with the iterator avoids a ConcurrentModificationException. In the in-conversation requesters I can filter as items are built. Tests should check that a filter excluding one chatter empties in-conversation results, both local and server, and cuts the server-wide results down to the accepted match.